The notice centre (the screen that opens from the bell on the My tab) has no data binding registered in the app's binder mapper. When the activity inflates activity_notice_message, the mapper returns no binding for it. Nothing can then wire pull-to-refresh, the list or the spinner. The screen needs a working binding so notices load, refresh and can be tested.

DataBinderMapperImpl maps each layout id to its binding class in a switch over R.layout values. Separately, it maps tag strings like "layout/activity_my_store_0" back to layout ids. activity_notice_message is in neither table. So DataBindingUtil cannot hand NoticeMessageActivity a NoticeMessageBinding, and the screen cannot bind its view model. The new test also relies on DataBindingUtil.getBinding to reach noticeList and read its rows. I'm writing NoticeMessageBindingImpl with its include and view-id tables, so the mapper only needs to know it exists.

I'll add the import, a case for R.layout.activity_notice_message that returns a new NoticeMessageBindingImpl, and a "layout/activity_notice_message_0" entry in the tag lookup. I'll place both next to activity_my_store and activity_offline_map. The "_0" suffix has to match the tag the root view actually carries, or lookup by tag still fails. I'll need to check that the layout's root tag is what the generated binding expects. The test should open NoticeMessageActivity, get the binding from the content view and wait for the list rows, which pins down that the registration works.